When a recipe is submitted from the add screen and the server refuses it or answers with an error page, the app still says "Recette ajoutée, merci !" and treats the recipe as added. It should show the refusal message instead, so users know their recipe did not reach the server and can try again.

In PosterRecette, the background work counts any reply as a success. The check is `!result.equals(null)`, and that is never false for a non-null string. A null result would throw a NullPointerException rather than fall through. So an HTML error page from a server without the recipe script sets is_added and shows the success toast. The ParseException and ClientProtocolException branches only print a stack trace, and the user gets no message. On success the server probably answers with the new recipe's id. I will treat the reply as a success only when it is non-null and entirely digits. I will not compare against an exact expected string, since the id varies.

Every failure path should reach the UI the same way. I will use one shared Runnable that shows getString(R.string.prob_conn) through getMyCustomToast, and run it with runOnUiThread from the else branch and from both catch blocks. The IOException branch already logs its own message, and I will leave it alone. The test helper needs a way to restart php with other arguments, for example serving an empty directory. Then a test can post once successfully and then post again and expect "Opération refusée".